The entity prototype's getter bindings are noisy to read and maintain. Getters that return a String or boolean from the Java proxy, such as owner, model, guid, modified, deleted, conflicted and toString, each store the value in a temporary. They then make a redundant cast into a second temporary and return that. The field getter does the same around its converter call. This is a readability cleanup. I want each getter to return its value directly, with the behaviour seen from script left exactly as it is, including how exceptions are rethrown.

In the prototype, each getter fetches the MobeelizerEntityProxy from thisObj and calls an accessor: getOwner, getModel, getGuid, toString, isModified, isDeleted or isConflicted. It assigns the result to a javaResult_ local, casts that into a rhinoResult_ local, and returns it. All of this sits inside a try whose catch passes any Throwable to Context.throwAsScriptRuntimeEx. For the String getters the cast to java.lang.String is a no-op. For the boolean getters the cast to java.lang.Boolean boxes the primitive, which the compiler would do anyway when returning a boolean where an Object is expected. The getField path is similar: it runs the value through TypeConverter.javaObjectToJsObject, stores the result in rhinoResult_, and returns that local.

Nothing here is broken. The problem is that about three lines of ceremony per method hide what each binding does. I want every getter to return the accessor call directly, and the field getter to return the converter's result directly. The reasons for leaving everything else alone are the same ones that make this safe. A String needs no conversion. A boolean gets autoboxed to a Boolean on return, so script sees the same value as it does now. The try/catch stays wrapped around the same calls, so a Throwable from the accessor is still rethrown as a script runtime exception.

The code itself suggests an alternative: route the String and boolean returns through TypeConverter.javaObjectToJsObject, the way getField does, for uniformity. I'm choosing not to. The comment in the field getter says the general converter is used only because field values can be of any type, unlike the String and boolean getters, which are returned directly. Sending those getters through the converter would change what they return for no benefit. So I keep javaResult_ in the field getter, where the converter genuinely needs it, and drop only the rhinoResult_ temporary there.

For edge cases, null strings still pass through unchanged, since the old cast of null to String is also just null. I also checked that these methods are declared to return Object or a compatible type. The old code already returned a Boolean local, so returning a boolean now compiles through boxing. The parameter checks before each try and the trailing code after each catch stay as they are. If other prototypes use the same pattern they could be tidied the same way, but this pass covers only this class.

Other files don't need to change because each method's signature and the values it returns stay the same. The imports still need a check: TypeConverter is still used, and nothing else this cleanup touches relied on an import that would become unused.

A test should call each getter from script on an entity and confirm the results keep their current types and values: strings for owner, model, guid and toString, booleans for modified, deleted and conflicted, and converted values for fields of different types. It should also make an accessor throw and confirm the script still receives a runtime exception.